After signing in, going back to the Login tab doesn't show the login form. The screen sees that the user is already signed in and at once sends them away again, as if they had just logged in. Opening Login or Register should show the form. It should only move on when a sign-in or registration succeeds while that screen is showing.

AuthForm collects vm.state and runs a LaunchedEffect keyed on it. The effect calls onSuccess whenever the state is UiState.Success. The view model probably outlives the screen, so it keeps the earlier Success. When the user returns to the Login tab, the effect's first run sees that old Success and navigates away, so the form can never be reached again. The fix is to tell a Success that was already there apart from one that arrives later. On first composition I'll capture vm.state.value with remember. Then onSuccess fires only for a Success that is not the very same object, compared with !==.

I could reset the view model's state when the screen opens, but that changes shared state other code may depend on. Comparing by reference keeps the change inside AuthForm. One edge case is a fresh sign-in that produces a Success equal to the old one but a different instance. The reference check still fires for it, which is correct. The UI test should go to Upload, then back to Login, and wait for "Welcome back" to confirm the form stays visible.